Today the launcher icon can only change if something writes a pending choice into the app_icon preferences, and users have no way to do that. The Appearance settings page should offer the available launcher icons, so a user can pick one. The choice should then be applied the next time the activity stops with its own task in front, as the existing stop-time logic already does.

At the moment NorrarioActivity applies a "pending" entry from the app_icon SharedPreferences in onStop, but only when its own task is in front. It then enables the chosen alias, disables the others and clears the pending value. Nothing in the UI sets that entry, and LauncherIconTest fakes it by committing "retro" straight into the preferences. I plan to end the Appearance page in SettingsRouteScreen with a heading and one AppButton per entry in AppIcons.choices. A tap writes the choice's key under "pending" with apply(). I render this after the page content inside the same key(selected.value) block, only when APPEARANCE is selected, so the existing page stays as it is. I keep the choice pending rather than switching aliases on the spot, because the activity already has the stop-time mechanism. Toggling components while the app is in front would probably restart or hide it.

The test should go through the real UI instead of the preference write. It builds AppUnderTest on the activity's composition, waits for "One", presses the red key to open settings, and taps the appearance category and then "setting_app_icon_retro". From there the existing checks apply: on stop with its own task in front, the Retro alias is enabled, the others are disabled and nothing stays pending. Without its own task in front, the choice waits. apply() writes in the background, so I still need to check that the later read sees the value; the in-memory preferences probably cover this. Each button's test tag has to follow "setting_app_icon_" plus the choice key for the test to find it.